Playback on the book detail page behaves wrongly in several cases. Plugging headphones back in starts the video even when the user had paused it before unplugging. After the user has left the page once and come back, tapping play or letting one video finish and advance to the next leaves the new video paused instead of playing. Each time the course details reload, for example after a payment, the video list gains duplicate entries. Wanted: plug-in resumes only playback that the unplug interrupted, explicit plays and auto-advances start playing, and reloads keep one copy of each video.

Today `isFirst` controls auto-start. `onPrepared` pauses any newly prepared video unless the flag is true. `onPause` sets it to false and `onActivityResult` sets it back to true before reloading. Nothing else sets it to true. The path that steps to the next entry in `vidList` and calls `setVid`, probably the completion handler since it wraps `currentPlayVid` to 0 and resets `startPlayTime`, never touches the flag. Neither does the click path that shows `videoview`, hides the `viewPager` and calls `setVid`. So once the activity has been paused and resumed, both paths prepare a video that `onPrepared` pauses straight away. The user tapped play, or the previous video just finished, so that is wrong. I will set `isFirst = true` just before `setVid` in both places. `onPrepared` then lets the video play, and `onPause` still clears the flag for anything that prepares while the page is in the background. This is simpler than adding a second flag, because `onPrepared` already reads `isFirst` as "this preparation was asked for". I will update its comment to name these two cases.

The headset receiver pauses on state 0 and calls `start()` on state 1 whatever the state was before. If the user paused, then unplugged and plugged back in, the video starts. I will add `pausedByUnplug`. On unplug it records `videoview.isPlaying()` before pausing. On plug-in, only when that flag is set, it clears it and then calls `start()`. `onPause` should clear it too. Otherwise an unplug, a trip away from the page and a plug-in later would resume playback the user no longer expects. A second unplug while already paused records false, so a later plug-in does nothing. That is correct.

The `vidList` problem is in the success handler of the detail request. It calls `intVidList` on the cover video list without emptying `vidList` first. The comment there even says the list only grows. Because `onActivityResult` reloads the page after payment, each reload appends another copy of every video. The index bounds and the `mediaController` list then drift apart. Clearing `vidList` inside the null check, just before refilling it, fixes this. The existing reset of `currentPlayVid` still runs against the fresh size. If the server returns no list, the old entries stay, which keeps what the page had rather than leaving it with nothing. I will reword that comment.

No other files need changes. I should still check that nothing else keeps a reference to `vidList` and expects it to keep growing across reloads.

Tests should cover these cases. Pause by the user, unplug, plug in: the video stays paused. Play, unplug, plug in: it resumes. Leave the page and return, then tap play or let a video complete: the new video plays. Reload after payment twice: `vidList` size equals the server list size. Backgrounding during a preparation still leaves the video paused.